The avatar in the black-list chat row is loaded through calls such as `g.f.a.b.c.b()`, `.a(...)`, `.c(...)` and `g.f.a.b.d_2.c().a(...)`. Nobody can tell from these names which placeholder, displayer or cache flag each call sets. The same pattern appears in other view holders and fragments. The avatar loading should read as plain, named image-loader calls, with the same look and caching as today.

The holder builds one options object per instance. It chains a builder call and passes a rounded displayer whose radius is half of `relation_image_size_read_me`. It then makes three placeholder calls with `user_placeholder` (`c`, `a`, `b`), two boolean calls (`a(true)`, `b(true)`) and a final `a()` to build. `bind` hands the avatar URL, the view and those options to `d_2.c().a(...)`. The names `a` and `b` are overloaded across placeholder, boolean and build calls, so the code cannot be safely read or edited. I am mapping them to the universal image loader's own names: `DisplayImageOptions.Builder`, `displayer` with `RoundedBitmapDisplayer`, and `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` in that order. After those come `cacheInMemory`, `cacheOnDisk` and `build`, then `ImageLoader.getInstance().displayImage`. The order matters. If I swap the empty-URI and fail slots, nothing visible changes today, because all three use the same drawable. It would still silently mislead anyone who edits one later.

I am doing this with fully qualified names rather than a shared helper, so every file keeps its own radius and placeholder. The voice message holder, the search-company holder and the double-account fragment use the same pattern and should get matching treatment. Any nearby RxJava calls with cryptic names probably need a look too. A null `toUserProfile` still passes a null URL, which should show the empty-URI placeholder. A test should pin down the radius, all three placeholders, both cache flags, and the null-avatar case.